Several names in this podcast player activity say the wrong thing about what they hold. The field filled from ResourceHelper.getSourceId is called a theme id. The theme-colour callback talks about group and child indexes and "restoring the top list position", although it receives colours. Other names are vague or don't match their types: the AdPolicy field, the telephony manager local, the background task's parameter, and the line-separator string. This makes the class hard to read and invites misuse. Please give these clear, accurate names and comments without changing any behaviour.

Right now `applyThemeColor(int groupIndex, int childIndex)` stores its first argument in `restoredIndex` whenever it is not -1. The comment says it restores the top list position, and the javadoc speaks of a "saved group". But this is the theme-colour override from `AndromoActivity`, so the first argument is a background colour and the second a foreground colour. The logic is fine. The names and comments describe list-position restore logic that isn't happening. I want the method to read as a colour hook. So the parameters become `backgroundColor` and `foregroundColor`, the field becomes `themeBackgroundColor`, and the javadoc says that -1 means no colour. The -1 sentinel check and the "store only when set" behaviour stay exactly as they are.

The same problem shows up with `themeId`. It is filled lazily from `ResourceHelper.getSourceId(this, getClass().getName())` when still -1, and then passed to `ResourceHelper.getTitle` in the two "listening to" fallbacks: one when sending now-playing text, one when building the share intent. It is a source id, not a theme id, so I'll call it `sourceId`. I'll update the lazy-init block and both `getTitle` calls together. The -1 default and the guard stay unchanged, so the id is still resolved only once.

The rest are smaller clarity fixes in the same spirit. `adSettings` holds an `AdPolicy`, so `adPolicy` matches the type. `isAdAllowed` keeps calling `isAllowed(this, "none")` on it. In `isPhoneAvailable` the local `manager` becomes `telephonyManager`. The null check and the `PHONE_TYPE_NONE` comparison stay as they are. In `CacheSyncTask.doInBackground` the parameter becomes `params`, which is the conventional AsyncTask name; the signature type `Object[]` doesn't change. In the track-info dialog code, `nl` becomes `lineBreak`. It is still `System.getProperty("line.separator")`, and every place it joins the title, song title and the Shoutcast status, listener and bitrate lines gets the new name.

I'm renaming rather than restructuring on purpose. I could drop the stored colour or split the callback, but nothing here asks for different behaviour. A pure rename keeps the risk near zero. Parameter names don't take part in Java overriding, so changing them on `applyThemeColor` and `doInBackground` can't break the override relationship. `adPolicy` stays a private static field initialised the same way.

The main hazard is leftover references. Every use of `restoredIndex`, `themeId`, `adSettings` and `nl` in this class has to move with the rename, or the build fails. `themeId` is package-private, so I still need to check whether anything else in the package reads it. I also need to confirm nothing relied on `restoredIndex` meaning a list position, such as a scroll restore through `layoutManager`. If something did, that would be a separate bug for another change, not something to fix here.

Since behaviour must stay identical, tests should pin down what users see. The share and now-playing fallback text should still use the title resolved from the source id. The track-info dialog should produce the same multi-line title and Shoutcast text. Ad gating should give the same result. `applyThemeColor` should ignore -1 and keep the last non -1 background colour. A clean compile plus these checks should be enough.